When several reminder notifications are posted for different keywords, tapping an older one opens the screen with the most recently posted notification's data instead of its own. Each reminder's tap action should carry and open its own keyword.

Both reminder builders in RemindHelper create handlePI through PendingIntent.getActivity with a fixed request code: 2 in one path and 1 in the other. The intent differs per notification only by its extras, such as keyWord, and extras do not make PendingIntents distinct. So every notification from the same builder resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new post replaces the extras, and every earlier notification then launches with the latest keyword.

I'll derive the request code from keyPos, which is already in scope, so each keyword position gets its own PendingIntent. I'll use keyPos + 400 in both builders rather than keeping separate constants, since both should key off the same reminder identity. The offset probably keeps these codes clear of request codes used elsewhere in the app. That still needs a check for collisions, as does whether two keywords can ever share a keyPos. A test should post reminders for two keywords, tap the first one, and assert that it opens with its own keyword.